HomeView no longer matches the home screen code it depends on. The fragment, the helper and the presenter callbacks are being renamed and tidied, so HomeView's calls into them have to follow. The tire warning swap is also gated on the fragment's idea of whether the car model is hidden, when it should follow the SDK's own "show car model" option. What is wanted is a HomeView that builds against the updated fragment and helper, with unchanged wheel positions and tire menu behaviour, and with tire warnings shown only when the SDK option says the car model is displayed.

Right now HomeView asks `homeFragment.isCarModelHidden()` before it swaps the wheel images for a tire warning. This happens in two places: the rear wheel branch and the `else if` on the front wheel path. A tire item tap calls `homeFragment.showDeviceMenu(view, pType or 0, ...)`. The wheel overlay margins come from four helpers on HomeHelper: `getFrontWheelRatioA/B` and `getRearWheelRatioA/B`. The fragment, presenter and helper are all being realigned at the same time. The fragment now reaches modules through `getRideView`, `getTireView`, `getMapView` and similar getters, and the presenter calls `onCarInfo`, `onRacingRankChanged`, `handleUploadResult` and `onBindResult`. HomeView has to call the new entry points or it stops compiling.

For the visibility gate, I want to read `SQSdk.getSQFunctionOptions().isModelIsShowCarModel()` directly rather than keep a fragment accessor. That option is the real source of whether the car model is shown. It also drops one reason for HomeView to reach into `homeFragment` on these paths. The rear wheel branch uses `homeFragment` there with no null check, so this removes one spot where a missing fragment could hurt. I still need to confirm that the old fragment flag was just the inverse of this option. If the fragment tracked extra state, such as a temporary hide, behaviour could shift slightly, and I'll check the fragment before settling on this.

The tap handler keeps its null guard and arguments, including the fallback to 0 when there is no shown device. Only the fragment method it calls changes, to `onTireItemClick`. The margin getters map one to one. For model id 0, front uses `getSmallRatio` and rear uses `getLargeRatio`. For other models, front uses `getTopRatio` and rear uses `getBottomRatio`. The names don't obviously say front or rear, so I have to check that each new getter returns the same value as the old one it replaces. A swap would quietly push the wheels off the car frame. The top margins and the copy views stacked on the wheels stay as they are.

A test should pin down three things. With the show-car-model option off, no front or rear warning swap happens. With it on, warnings toggle the way they did before. The wheel margins for id 0 and for other ids match the old computed values for a fixed frame size. A tire tap with no shown device should still pass 0 as the type.